The part-check screen launches the camera with the hard-coded request code 305 and checks for 305 again when the result returns. A magic number used in two places like this can drift out of sync, or collide with codes used elsewhere. The camera request code should come from the app's shared intent constants, so it has one definition.

Today PartCheckFragment calls CameraUtils.takePhoto(this, 305) when the user picks the take-photo option. In onActivityResult it then matches requestCode == 305 with RESULT_OK, reads the "path" extra, and adds the file to the adapter. The same literal appears in both places with nothing tying them together. If someone edits one and not the other, photos silently stop being added. A bare 305 also says nothing about its purpose, and nothing here guards against another screen reusing it.

The project already has IntentConstants with an IntentCode grouping, so I'll point both the launch and the result check at IntentConstants.IntentCode.CAMERA_REQUEST_CODE and import it. I won't define a private constant in the fragment, because that would not stop collisions with other screens. I still need to check that CAMERA_REQUEST_CODE exists there, what value it holds, and that it doesn't clash with the other request codes this fragment handles above the camera branch. Behaviour should stay the same: a test should launch the camera and return RESULT_OK with a valid path, then confirm the file reaches the adapter.